When a goods is bought from the farm detail screen, the order info string always carries a fixed placeholder rule ("白白白色色色{}M。88{}") instead of the goods' real specification. The order detail page then shows a wrong standard and size. It should carry the goods' actual first standard and size, and nothing for a goods that has none.

Today FarmDetailsActivity builds info as goodsId#name#thumb# followed by a hard-coded "白白白色色色{}M。88{}" and then the price with ".00" stripped. Every order therefore reports the same fake colour and size no matter what was loaded. The goods detail already carries its standards: getStandard() returns a list, and each entry has a getName() and a getStandard_name() list, and the code right below already reads them to fill colorList. I mean to take the first standard's name and the first entry of its standard_name for that slot. When the list is empty, I put an empty "{}" pair so the segment layout stays the same.

I assume the first standard_name entry holds "size。stock", since the old placeholder had that shape. That needs a check against the real data. A standard whose standard_name list is empty would still throw, so that needs a look too.

The tests' expected info for goods 302 has to change from the placeholder to the actual values, "罐装{}250g。30{}298{}1#300#10#10.00". The tests should pin this exact string. A case with no standards would be useful as well.